The home-screen tests check the activity started next, but only at the instant of asking. When a screen starts the next one after some asynchronous work, the check can find nothing and fail. The same started, type and toast helpers are also copied into several test classes with small differences. The tests should wait reliably for the next screen, and all of them should share one set of helpers.

Right now HomeBase has its own static started(from, type). It calls shadowOf(from).getNextStartedActivity() once and asserts that the result is non-null and that its component class matches. LandingTest has a similar copy with no null check, and AccountTest has another that waits with waitFor on peekNextStartedActivity before reading. The home version therefore fails whenever the start has not yet happened at the moment it asks. I am moving one started into AppTestBase. It waits until peekNextStartedActivity is non-null, then does the null and class asserts and returns the Intent. The type and toastIs helpers go there as well.

Because waitFor throws InterruptedException, next in HomeBase now declares it, and so do the callers and tests that use it, as with the LandingTest methods. I am deleting HomeBase's copy together with its shadowOf import. It is probably worth checking how long waitFor waits when nothing starts, so that a missing start still fails on the "nothing started" assertion and does not hang. A test should pin down that a start arriving after an async response is picked up and that a wrong class still fails.